Main and several other activities read and write the same stored preference entries: the user's email, the password, and the push registration id. Each site types the key name as its own string literal. A single typo or a later rename would silently split the data, leaving one screen reading an empty value that another screen wrote under a different key. Every screen should refer to these entries by one shared definition.

Main reads "myEmail" in onCreate to fill my_mail and my_email, reads it again for Soap.apiUserLogout, and reads "c2dmRegistrationId" when it calls Soap.apiUserLogin. After a successful logout it writes empty strings to "myEmail" and "password" and then starts BodyguardActivity. AlarmActivity, GuardActivity, GuardViewActivity and GeneralSetting repeat the same literals. Since getString falls back to "", a misspelled key raises no error. It just gives an empty email or registration id, and that goes to the server unchanged. I want one source of truth. BodyguardActivity is the entry point Main already returns to after logout, so it is a natural owner. I'll refer to its constants PREFS_myEmail, PREFS_mypassword and PREFS_RegId. I'm choosing static constants over a helper class with getters because the call sites stay almost the same and the defaults do not change.

The constants must keep exactly the current string values. If they don't, users who are already logged in lose their stored email and registration id on upgrade. Whatever code writes these keys at login, probably inside BodyguardActivity, needs a look too, so that it also uses the constants. A test should store values under the literal names "myEmail", "password" and "c2dmRegistrationId". It should then check that Main's onCreate picks up the email and that logout clears both the email and the password.